The mapping lambdas in MappingFunction no longer line up with the types they work with. Case 22, the graphicsLayer block that sets a scale factor of -1, casts to graphics.ConfigState, which is probably no longer what that block receives. Case 3 reads ProgrammeRowsKt.cardHeight and then ignores it. Both cases should build against the current types and keep doing what they do today.

Case 22 checks that its argument is not null under the name "$this$graphicsLayer", casts it to ConfigState, calls setScaleFactor(-1.0f) and returns unit. So it is the receiver lambda of a graphicsLayer modifier that mirrors its content. Other cast code is moving off its old types at the same time, such as PlaybackEvent and target().id. This receiver type has probably moved too. I will cast to the class the graphics layer actually passes, y2.j0_2, and call its scale setter, j. The name j0_2 is unclear, so I need to confirm that j is the same scale property and not some other float setter.

Case 3 null-checks its Long with getClass(), reads ProgrammeRowsKt.cardHeight into an unused local, and returns unit. The read does nothing useful, so I will drop it along with both imports. The one thing to check is that nothing relies on this read loading ProgrammeRowsKt first. I will also drop the comment above case 28, which says the case returns the folder's name for the list of folders that already hold the channel.

A test should pin down three things. Case 22 still sets the scale to -1. Case 3 still throws on a null argument and returns unit otherwise. Case 28 still returns the folder name.